On the company-info screen, a company whose address/phone, bank account or other field contains a comma is read back wrong. Each stored record is split on commas, so one comma in, for example, "上海路2号,456" moves every later field into the wrong box, or the row cannot be read at all. Users should be able to enter commas in any company field and see that text come back unchanged when they tap the row, edit or delete it.

MyCompanyInfoMainActivity builds its list from the strings that getAllCompanyInfo returns. Each string is one company record, and the activity splits it with split(","), then puts temp[0], temp[1] and so on into the map under "companyid", "nsrid" and the other keys. This happens in four places: the initial load and three later rebuilds of the list. A comma typed into any field becomes a separator. Every later index shifts, and the existing comment already warns about this. The comma is an ordinary character in addresses and bank details, so it is the wrong delimiter.

I am switching the delimiter to a tab, which users almost never type into these EditTexts. That keeps the one-string-per-record shape the rest of the screen expects, and it is much smaller than changing getAllCompanyInfo to return structured rows. The producer side has to join records with a tab to match, probably in controlfloor.getAllCompanyInfo, and I need to check that and any other caller of that method. All four split sites in this activity must change together. Otherwise one refresh path would still misread records. A tab inside a field would still break a record. So would a short record, because String.split drops trailing empty fields, and that probably needs a look if the login id or bank account can be empty.

The test should add a company with a comma in addTel, tap its row, and check that every field reads back exactly. After edit and delete, it should assert that getAllCompanyInfo returns tab-joined records.